The news tab screen can crash when the routed tab selection is restored before its pager adapter exists. After the fragment's view is recreated, the pager may also not be set up again. Restoring tabs should be harmless when nothing is ready yet, and a recreated view should get a fresh pager setup.

Right now syncTabSelection calls TabRouter.INSTANCE.restoreTabIndex(adapter.getTabKeys()) with no guard. It can probably be reached from an event handler or from outside the fragment before the lazy load has created the adapter, and then it throws a NullPointerException. The simplest fix is an early return when adapter is null. Any pending routed tab stays with the router and can be applied on a later call. I am not adding a queued-retry mechanism, because the existing flow probably calls syncTabSelection again once the pager is set up, though I still need to check that.

The second issue is the viewPagerInitialized flag. It lives on the fragment, so it survives view destruction. When the view is recreated, for example after being detached in a parent pager, the flag still reads true, and the setup code probably skips initializing the new ViewPager. I reset it to false in onViewCreated so each new view hierarchy is set up again.

Tests should pin down two things. Calling syncTabSelection before the adapter exists must not throw. After the view is destroyed and recreated, the pager must be initialized again and receive the restored tab.